The value card composable is hard to read. Its public field holding the reading is called `badge`, although the constructor takes it as `reading` and the card shows a number, not a badge. The parameters of `apply` are `p1`, `p2` and `p3`. The locals carry names like `Cardroot`, `Cardslot`, `Cardv` and `Cardcolumn2`, which say nothing about what they hold. Anyone checking the skip logic or the value formatting has to work out each name first. I want these names to describe their contents, with exactly the same rendering and recomposition behaviour.

Today `ValueCard` stores its constructor argument `reading` in a public field named `badge`. The `apply(Object, Object, Object)` method casts `p1` to the column scope, `p2` to the composer and `p3` to the changed flags. It runs the body only when `shouldExecute(changed & 1, (changed & 17) != 16)` allows it. The body builds a padded modifier and a column policy with 4 spacing, then opens a node and sets its measure policy, locals, key hash and modifier. After that it draws three text rows: the title, the value and the subtitle. The value is the reading cut to an int, or an em dash when there is no reading. The code works. The only trouble is that the names hide what it does.

The worst name is `badge`. Nothing about a badge appears in this class. The constructor names the same thing `reading`, and the local that formats it is also called `reading`. I'm renaming the field to `reading` so the field, the constructor parameter and the type agree. The local `Reading reading = badge;` would then shadow the field if it were written as `reading`. So I'll initialise it from `this.reading`. That keeps the meaning clear and avoids a self-assignment. The field is public, so any other code that reads `.badge` still needs a look and must move to the new name. I expect few callers, since this class is a lambda-style function object.

For the parameters I'm using `scopeArg`, `composerArg` and `changedArg`. These match the convention I'm applying to the sibling function objects, such as the label, item and row-content classes. A reader then sees the same argument order spelled the same way everywhere. I considered giving the cast locals the short parameter names directly. Keeping an `Arg` suffix on the raw `Object` and a plain name on the typed local makes the cast step obvious. The column scope local becomes `card` instead of `Card`. A capitalised local reads like a type in Java.

The remaining locals get names that say what they hold:
- the padded modifier becomes `padded`
- the column measure policy becomes `columnPolicy`
- the current composition locals become `locals`
- the materialised modifier becomes `columnModifier`
- the node factory becomes `factory`
- the key-hash setter becomes `setKeyHash`
- the typography composition local becomes `typographyLocal`

That last one is consumed three times for the label, value and note styles, so a clear name helps most there. One string must not change: the `"$this$Card"` message passed to `checkNotNullParameter`. It is message text, not a variable name, so renaming the local to `card` leaves it as is.

Nothing about order or arguments changes. Every call stays where it is, including:
- `startNode` paired with `endGroup(true)`
- the inserting branch, which creates the node or reuses it
- the key-hash write guarded by `inserting || !areEqual(rememberedValue(), keyHash)`
- the text calls with their flag constants such as 1572864, 131002 and 131066

I'll keep the existing comments, because they still describe the code accurately with the new names.

A test should pin down behaviour, not names. A card with a reading of 12.9 should show "12", and a null reading should show the dash. Title and subtitle should come through unchanged, and the alpha should still apply to the value and subtitle colours. On the composer side, the changed bits that lead to a skip should still skip, bit 1 should still force a run, and a recomposition should reuse the node rather than create a new one. If such a test already exists, it should pass without edits. If any test or caller touches `badge`, it needs the rename too.